Seeding and opening the local database has several rough edges. If the encrypted-database library throws its own SQLite exception during the open retry loop, the error escapes instead of being logged like the standard one. The resource readers are never closed. The count statement in restoreData is left open. CSV rows that end in empty fields lose those columns, so column counts come out wrong. All of this should be tidied up.

The open loop catches android's SQLiteException and prints it, but with the SQLCipher adapter the failure comes as net.sqlcipher.database.SQLiteException. That is a separate type, so it is not caught, and it probably ends the retry instead of being reported. I'll add a parallel catch that also just prints the stack trace. I am not folding the two into a common supertype because I'm not sure they share a useful one apart from RuntimeException, and catching that would be too broad. The BufferedReader br in both the schema reader and restoreData is only used inside the try, and an IOException leaves it open. A finally block that closes it and ignores any close failure handles every path. This assumes br is assigned before the try, which I still need to check. In restoreData the "SELECT count(*)" statement from compileStatement is never closed, so I'll close it right after simpleQueryForLong.

The data bug is in delimiter.split(str). Pattern.split without a limit drops trailing empty strings, so a row whose last fields are empty gives fewer values than there are columns, and the bind loop runs short. Passing -1 keeps every field. A test should load a row with trailing empty fields and check that each column gets a value, with empties bound as the existing '' text.